BaseSheetFragment extends an unclearly named class, `z_2`, instead of the standard AndroidX `Fragment`. This makes sheet code hard to read and out of step with callers moving to `Fragment` and `DialogFragment`. It should extend `Fragment` directly and behave the same.

Right now BaseSheetFragment<VB : ViewBinding> extends `z_2()` from `androidx.fragment.app`, and `Fragment` is already imported alongside it. The other call sites touched by this change show `z_2` being used like a Fragment. ReportDialogAction assigns a BlockUserFragment to a `z_2` variable, calls `P(args)` to set the arguments and reads them back through `.g`. So `z_2` is probably the Fragment base with unclear member names. Extending `Fragment()` and dropping the `z_2` import makes the base class honest. Callers can then use `setArguments`, `getArguments`, `requireContext` and `requireActivity` instead of the cryptic `P`, `g`, `M` and `L`.

Keeping `z_2` with a type alias was an option, but that would hide the problem rather than fix it. Subclasses of BaseSheetFragment that still call the short-named members will break, so those still need a look and an update. A test should check that a sheet still inflates into BaseBottomSheetFragment, that arguments survive, and that the binding and baseBinding lateinit fields are set before use.